The Wi-Fi guard day count in the security check screen divides elapsed time by the literal 86400000, which a comment has to explain. Expressing "one day" as a named value makes the calculation readable without the comment, while keeping the displayed count exactly as it is.

Right now onOpenWifiGuardEvent subtracts event.bean.createTime from System.currentTimeMillis() and divides by the raw literal 86400000. A comment explains both that this literal is one day and that the count has no +1. The magic number is the only reason for the first half of that comment. Android already provides DateUtils.DAY_IN_MILLIS, so I'll divide by that and import android.text.format.DateUtils. That beats declaring a private constant in the activity or switching to TimeUnit. DateUtils is an Android framework class and needs no new dependency.

Both values are Long, so integer division and truncation stay the same. Under 24 hours still shows 0, 30 hours shows 1, and there is no +1. I'll trim the comment so it only keeps the rounding note. The text written to text2 doesn't change. A test worth pinning down feeds createTime values 23 hours, 30 hours and 48 hours ago and checks the results are 0, 1 and 2.